The K-line marker view crashes when the highlighted candle has no trade date. It dereferences the date to check whether the bar falls in the current trading period. Such bars should show their stored close price instead of crashing the chart's tooltip.

When the marker is refreshed, KlineMarkView starts dealValue at data.close. It then asks GlobalCommonStockCache.isInnerPeriod whether the bar lies in the current trading period, using data.tradeDate.getMillis()/1000, the market of the instrument and the adapter's period. If it does, the live last price is used instead. When tradeDate is null, that getMillis call throws a NullPointerException. I'm not sure which data sources leave the date empty, so that still needs a look.

The smallest correct fix is to short-circuit the condition on a non-null tradeDate. A bar without a date cannot be matched to the live period, so treating it as not in period and keeping the close price is the natural fallback. Adding a separate early return would duplicate the rest of the refresh logic, so I prefer guarding the boolean. A test should build an entry with a null tradeDate and check that refreshing the marker does not throw and shows the close value. A second test should keep the in-period case for a dated bar, which still shows the live last price.